The font code names one idea, whether a font family is a symbol font, in more than one way. CompositeFont calls the check "graph font", while the text renderer calls it a "symbol font name", so a reader cannot tell whether these are two rules or one. I want the symbol-family check on FontUtils to go by a single, consistent name that callers use everywhere. This is part of a wider pass that tidies names across the font and layout helpers. Every style flag a CompositeFont computes must stay exactly as it is today.

Each CompositeFont constructor builds a styleFlags bitmask while it wires up its member fonts. It ORs in 4 when the family name is a symbol family. When the normal link font is a link font, it sets 8 and also adds 2 if the link font's family is a symbol family. It adds 16 when the reserved family is a symbol family. The two constructors that take ready-made FamilyFont objects also add 32 for an Asian link font and OR in the anti-aliasing type for the Asian font's family and for this font's own family. The symbol test is FontUtils.isGraphFont in all four constructors, applied to familyName, the normal link family, and the reserved family or name.

The problem is naming, not behaviour. TextRenderer asks the same question through FontUtils.isSymbolFontName, so FontUtils has two spellings for one concept. The wider tidy-up is settling on isSymbolFont as the one name. Once FontUtils exposes only that name, CompositeFont stops compiling until its calls follow. Before I merge the two, I still need to check in FontUtils whether isGraphFont and isSymbolFontName really test the same set of families. If they differ, a plain rename would quietly change which bits get set here, and I would have to reconcile the rule first.

I could keep isGraphFont as a thin deprecated alias that delegates to the new method and leave CompositeFont alone. That would avoid touching this file, but it keeps two names alive, which is exactly the confusion I am removing. So I am updating every call site directly. Each replacement keeps the same argument and the same bit value, and nothing else in these constructors moves. The placement of the check inside the link-font branch, the bit values 4, 2, 16, 8 and 32, and the calls to FontFileParseKit all stay as they are.

There are a few edge cases. The comment notes that the link fonts must not be null, because their family names are read directly. The rename does not change that, and I am not adding null handling as part of a naming change. In the constructors that take names, the reserved check runs on reservedName rather than on a FamilyFont, and the familyName check runs before the link font is loaded. Both orderings stay the same. TextRenderer's private isSymbolFont wrapper still adds its own "Euclid Symbol" case on top of the FontUtils call. So the FontUtils method alone evidently does not cover that family, and CompositeFont never did either.

Other places need to change with it. Any remaining callers of isGraphFont or isSymbolFontName elsewhere in the project probably need the same update, and I will search for them rather than assume. The sibling renames in this pass touch LayoutUtils, TextRenderer and TextFontHelper. They include getStartOffset, FlagUtil.isSet, isLatinDigit, isCjkChar, findFallbackFont, getPointFont and getCompositeMetrics. Each has to line up with its declaration, or the build breaks.

A test should pin down that styleFlags is unchanged. For a composite built from a symbol family it should include bit 4, and for an ordinary family it should not. With a symbol-family linked normal font it should carry both 8 and 2. With a symbol reserved family it should carry 16. A test on the FontUtils method itself should show it gives the same answers the old predicates gave, for the families both of them were used on.